The bookmarked-products screen no longer builds against the current support libraries and the project's shared classes. It calls activity, context, view, shimmer and list helpers through short names that are unclear and don't exist on those types. It also uses an adapter listener setter, a back-press callback and bookmark database queries that don't match what the project now provides. Reloading the list can also show bookmarks more than once. The screen should compile, still route back presses, search and list only bookmarked products, and show each bookmark once per load.

Right now the fragment reaches its host through calls like `o()`, `v()`, `c0()` and `d0()`. It drives the shimmer with `c()` and `d()`, and it works the RecyclerView and its layout manager through `l(...)`, `p1(...)` and `b2()`. These names are unclear, and the sibling fragments use the same ones. The sibling fragments also call `v()`, `c()` and `l(...)` rather than `getContext()`, `startShimmer()` and `addOnScrollListener(...)`. So I'll move this file to the standard calls. Each short name maps onto one obvious method: activity lookups become `getActivity()`, context-taking constructors get `getContext()`, and the live-data observer gets `getViewLifecycleOwner()`. In `onConfigurationChanged`, the container becomes `getView()`. The shimmer pair becomes `startShimmer`/`stopShimmer`. The scroll listener, first visible position and delayed scroll become `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`.

Some names are not just renames, because they point at collaborators whose surfaces differ from what this file calls. The back-press interface method this fragment implements is `onBackPressed`, not `onBack`, so the override has to follow or it won't compile. `MenuActivity.setBackPressHandler` still gets `this` or `null` under the same `viewModel.isRoot()` condition. The adapter's listener setter is `setItemListener`. The database calls need to target bookmarks explicitly: `searchBookmarkProducts(searchText)` when the search text is non-empty and not "null", and `getBookmarkProducts()` otherwise. After the view type is picked in the popup, the call on `cacheHelper` becomes `hideKeyboard(getActivity())`. I need to confirm `SearchHistory` offers that method and that the keyboard should be dismissed at that point.

The duplicate rows come from `loadProducts`. `products` is created once in `onCreateView`, and then every load adds rows with `products.add(count, product)` without clearing. A refresh, a view-type reset or a new search therefore piles new rows onto old ones. I'll give `products` a fresh list right after the cursor query, before the count check. That way every load starts empty, including one whose cursor has no rows. I'm resetting here rather than in each caller (`onRefresh`, `resetList`) because `loadProducts` is the only place that fills the list, so one reset covers every path into it.

I'll also pass the current `searchText` into the `ProductItem` constructor, in a slot that currently gets an empty string. Probably the adapter uses it to know the active search term. I need to check which field that parameter fills before relying on it.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The delayed `scrollToPosition` runnable and the popup callbacks run later, so they could hit a detached fragment. I won't add guards now, but that path still needs a look. `getView()` in `onConfigurationChanged` is cast to `ViewGroup` and used straight away, which assumes the view exists. `getViewLifecycleOwner()` is called inside `onCreateView`. That should be fine, since the view lifecycle owner is probably set up before `onCreateView` runs, but I'll confirm it. The scroll listener still saves its position only when scrolling is idle and the adapter has items, so an empty list never overwrites the saved position.

A test should load bookmarks, then refresh twice, and check that the item count equals the number of bookmark rows each time. With a search term set, only matching bookmarks should appear, in reverse cursor order. Changing the view type should rebuild the adapter with the right layout manager: two columns for "grid" and "landscape", one otherwise. At root the activity should get a null back handler, and below root it should get the fragment, with a back press reaching `handleBack`.